The binding classes do not agree on the name of the click-callback method. Most override `handleClick`, and at least one overrides `_internalCallbackOnClick`. Every binding should implement one consistently named `onClick(int sourceId, View view)` callback. Listeners then dispatch the same way everywhere, and the comments describing source ids stay accurate.

Right now `JourneyOverviewFragmentBinding` overrides `handleClick(int sourceId, View callbackArg0)`. That method branches on sourceId 1 for sources and 2 for the restart/join link. The constructor builds `ClickHandler(this, 1)` and `ClickHandler(this, 2)`, and its comment refers to `handleClick` by name. The same method appears under the same name in many sibling bindings, and `PrimaryInverseButtonBinding` uses `_internalCallbackOnClick` instead. The listener interface is probably being renamed to `onClick`, so every override has to follow or it stops overriding anything. I rename the method here and in each sibling, and I update the comments that name it. I leave the branch bodies and the source-id numbering untouched.

I rename rather than add a forwarding method, because a forwarder would keep two names alive. I still need to check the interface declaration and every `ClickHandler`/`ClickListener` caller that invokes the callback. A test should click each source and confirm that id 1 and id 2 reach the same view-model calls as before, and that a null view model is still a no-op.